The game canvas class has picked up a lot of dead or roundabout code. There are locals that are assigned and never read, locals that only alias a field or another local, a pointless copy of frameDelta through a temporary, character codes written as raw integers, a fully-qualified DataInputStream where the short name is already used, and one-use temporaries around streams and string checks. All of this makes the main loop and the helpers harder to read and maintain. I want these cleaned up so the code says directly what it does. Gameplay, name entry, high scores and audio loading must behave exactly as before.

The run loop copies frameDelta into a local called interval before the state switch. Then, inside STATE_RUNNING, it writes interval back into frameDelta. Nothing assigns frameDelta in between, so the round trip does nothing and both statements can go. The same case declares several locals that nothing reads: playerFishY, obstacleBottom, bubbleImage1 and randDrift. The bubble loop computes its drift straight from randomSeed, so randDrift is never used. I'll drop all of these. The calls that produced playerFishY and obstacleBottom are plain getters on the sprite, so removing them should not change behaviour, though I'll confirm they have no side effects.

In the terrain regeneration block, testLayer, floorToUse and ceilingToUse are only aliases for currentSeabed, floorHeights and ceilingHeights. That block regenerates currentSeabed and then scans columns for obstacle placement. Nothing in the loop reassigns those fields, so the aliases and the fields always refer to the same objects. I'll use the fields directly: in topBlocked and bottomBlocked, in tooCloseToLast, in obstacleX, and in the two collidesWith loops that push a jellyfish out of the terrain. The one ordering issue is that generateTerrain runs before the aliases were taken, so they already saw the new data. Reading the fields afterwards gives the same values. The nextRandom(3) call in tooCloseToLast stays where it is, once per column, so the random sequence is unchanged.

In the key 8 and key 9 name-entry branches, the letters are built as (char)(84 + keyRepeatCount) and (char)(87 + keyRepeatCount). Those values are 'T' and 'W', and the comments above them already say so. Writing the literal characters makes the cycle obvious. The wrap-around case also casts (char)('T') and (char)('W'), which is redundant, so it can assign the char literal. The bounds keyRepeatCount < 3 and < 4, and the == checks that emit the raw keyCode digit, stay as they are.

The smaller helpers have the same kind of clutter. The text-wrapping routine declares an unused alwaysOne3. The string-drawing routine assigns str.length() to l only to compare it with zero. loadHighScores stores getNumRecords() in i for a single comparison. It also spells out java.io.DataInputStream even though the short name DataInputStream is used elsewhere in the file, which suggests it is already imported; I'll confirm the import. The score comparator builds two named ByteArrayInputStreams only to wrap each one immediately, so nesting the constructors reads better. Music loading keeps the suffix "mid" in a local used once; an inline literal is clearer.

I'm deliberately not restructuring anything further. For example, I'm not folding the repeated name-entry branches into a table, and I'm not pulling the obstacle-placement loop out into a method. That would change control flow in code I can't easily test, and the aim here is removal of noise with identical behaviour. Each change is either deleting a dead store or substituting a value that is provably equal.

To verify, obstacle spawning after a seabed segment wraps should match before and after for the same starting randomSeed, covering position, direction and count. Name entry should still cycle T, U, V, 8, T on key 8 and W, X, Y, Z, 9, W on key 9. High scores should still load and reset when the store is empty. The comparator should still order records by their leading int. MIDI files should still get the "audio/midi" player, and everything else should get "audio/wav".